Code handling a one-to-one chat message, such as building the chat board, has no direct way to ask who the other user is. Every caller has to compare ids with the logged-in user itself. Also, the url held by a message's nested value item cannot be read from outside. Both should be readable from the message.

ChatMessage exposes senderId, receiverId and chatId, but not "the other person". Which one that is depends on whether the logged-in user sent the message. GlobalData.getGlobal().getMySelf() holds that user, so I can decide it in one place. If I sent it, the correspondent is the receiver; otherwise it is the sender. I call equals on my own id rather than on senderId, so a message with a null sender does not throw. When getMySelf() returns null, I fall back to senderId instead of failing. That is probably the common case for incoming messages anyway.

Separately, the nested class that carries value and imageId already stores a url field but has no getter. I add a plain accessor, nothing more. Tests should cover three cases: my outgoing message returns receiverId, an incoming message returns senderId, and a null MySelf returns senderId.